The logging helper class L sends everything to Android's info level. Its debug, error and verbose methods end up logging at the wrong priority. Each overload, whether it takes a Class or a class-name String, should log at its own level so logcat filtering and priority highlighting work and errors stand out from routine output.

In L, the d, e and v methods have two overloads each, one taking a Class<?> and one taking a String name. After the optional file-writing block, all of them call Log.i when isDebug is set. The file-writing part behaves as it should; the problem is only the final logcat call. That call was probably copied from i() and never adjusted, so every message shows up as Info whatever method was used.

The fix is to have each method call the Android Log method that matches its name: Log.d in d, Log.e in e, Log.v in v. I keep the tag as the class name, or the given name string, and leave the isDebug guard and the file-writing code as they are. I could route all of them through a shared helper that takes the level, but the class is already written as flat per-method copies, and a one-call fix per method keeps the change small. A test should check that each overload logs at the priority its name implies, and that nothing reaches logcat when isDebug is false.